The fund-wallet screen never says where the money will come from. A user enters an amount, taps continue and goes through the OTP and PIN dialog without knowing which card or account the server will charge. A user with no saved card, linked bank account or mandate is sent into a funding request that cannot succeed. The screen should name the funding source the server will use: the saved card first, otherwise the linked bank account or mandate. When there is none, it should say so, and continue should take the user to the screen for adding payment details.

Right now FundMyAccountFragment only wires up the amount field and the continue button. onClick reads the amount, hides the keyboard and calls fundWallet. Nothing on the screen mentions a funding source, and nothing checks that one exists before the funding request goes out. So a user without a card or bank gets as far as the payment dialog and then probably hits a server error. The class comment also says nothing about the source.

I'll add one method, fundingSource(), that returns either the display text for the source or null. It takes the first of session.cards() if any exist, otherwise the first of session.iBanks(). Both cases are formatted through the existing pay_bank_account_row string: bank name plus card number, or bank name plus account number. That keeps the row consistent with how bank accounts appear elsewhere in payments. The alternative is a new adapter or a spinner of sources, but the server picks the source itself, so offering a choice would mislead. In onViewCreated I'll fill a new textview_funding_source view using two new strings: fund_account_source when a source exists, fund_account_no_source when it doesn't. The layout and strings.xml need those entries.

In onClick I'll call fundingSource() again instead of caching the result, so a source the user adds and then returns with is picked up. Whether the session lists refresh in time still needs a look. With no source, the click starts AddBankingDetailsActivity.createIntent with "add_payment_details" and returns before reading the amount, so an empty amount won't show a validation error in that case. The card check comes first and the bank list is read only when cards are empty. Both lists are assumed non-null, which is worth confirming in the session.

The new Robolectric PayoutJobsTest sets up one user with a linked bank, PHONE, and one without, NO_BANK. For the first, the test should assert that the source text names the bank and account and that funding reaches the result screen with the reference. For the second, it should assert the no-source text and that continue opens AddBankingDetailsActivity without sending a funding request to the local server.